In the device recording list, a row whose birth date fails to parse or yields no valid age keeps the age shown from an earlier item bound to that recycled view. That shows a wrong age. Such rows should instead show no age.

When birth is longer than 3 characters, the adapter parses it with AgeByBirthdayUtil and sets Age_tv only if the age is not -1. If parsing throws, the stack trace is printed and Age_tv is never touched. The same happens when getAgeByBirth returns -1. Since BaseQuickAdapter reuses view holders, the untouched TextView keeps whatever the last bound item wrote. The fix is to reset Age_tv to an empty string before the try block. Then every failure path leaves it cleared without my having to add a set call in the catch and in the -1 branch separately. The comments about "unchanged" need updating to say "cleared".

The short-value branch for ages of 3 characters or fewer is outside this and still needs a look. The two historical report adapters have the same stale-text issue with UserInfo_tv and get cleared in their catch blocks. A test should bind a valid birth date and then an unparseable one to the same holder, and expect an empty Age_tv.